The fragment showing offer details reads integer OData properties (offer id, total volume, multiples qualified, earned points and amount, completed and allowed multiples, achiever count) through a helper with the unclear name `a5_2`. Nothing in that name says it converts a property value to a nullable integer, which makes these call sites hard to read and review. Other helpers already have readable names such as `BooleanValue` and `DoubleValue`. Callers should reach the integer helper as `IntValue`, here and in the other screens that use it. The displayed values and the app's behaviour must not change.

Today every integer read in this fragment goes through `a5_2.N(model.b0(Property))`. The result is treated as a boxed, nullable integer. It is compared with null, `.intValue()` is called on it, it is compared with `.equals`, and it is concatenated into strings. In one spot it is assigned straight into the primitive `allowMultiple`. The behaviour is fine. The problem is only the name: `a5_2` tells a reader nothing. The same file already imports `BooleanValue`, and another screen calls `DoubleValue.toBoxed`. The integer helper stands out as a reader with an unreadable name, and that makes lines such as the long "Multiples(" expressions harder to check.

My plan is to have every call site use `IntValue` in place of `a5_2` and to update the import to match. I'm choosing a plain rename over wrapping the calls in a local helper method inside the fragment. A local wrapper would tidy this one file, but the same helper is used in the offer list counts, the loyalty summary, the quotation detail, the site category adapter and the resolved complaint screen. Each of those would need its own wrapper. Using the readable name directly matches how `BooleanValue` and `DoubleValue` are already referenced. The other unclear names in this file, such as `g5_2`, `g8_2` and `i3_2`, stay as they are. This task covers only the integer reader, and widening it would make the review much harder to verify.

Because this is a pure rename, each call must keep its exact shape. The method stays `N`. The argument stays `model.b0(...)` with the same property. The surrounding null checks, `.intValue()` and `.equals` comparisons stay put. A few behaviours should survive unchanged even though they look fragile. The total-volume branch calls the helper twice: once for the null check and once for the assignment that unboxes into `allowMultiple`. The multiples-qualified text calls `.toString()` with no null guard. The not-qualified message reads the first achiever from the list. The loop over painter offers sets the "Multiples(completed/allowed)" label on every pass and hides the progress rows when completed equals allowed. I'm not fixing any of these here. Mixing real logic changes into a naming change would hide them.

The other files need the same treatment. Some import the helper, while others refer to it by its fully qualified name, as the offer counts do. Both forms have to move to `IntValue`. I also need to check that `IntValue` in the odata package exposes `N` with the same signature and the same nullable return type. Otherwise the null comparisons, `== 0` and `.intValue()` calls would change meaning or stop compiling. After that, I'll search the whole project for any `a5_2` reference I missed, including ones inside comment text.

The edge cases are the same ones the code already handles. A null total volume still becomes 0. A null earned-points or earned-amount value still leaves that entry out of the total earnings list. Zero still hides those entries. Zero uploaded images still get the grey hint colour in the category adapter.

Testing here mostly means confirming that nothing changed. The project should compile with no remaining reference to the old name. A check on the offer details screen should produce the same strings as before. For example, completed 2 and allowed 3 should still give "Multiples(2/3)", and the not-qualified message should still show the achiever count. The earnings test should cover points only, amount only, both present, and both zero or null, so that the list's contents stay the same.